When migrating an Oracle API activity, if the call procedure timeout property is missing or left empty, migration fails with a NumberFormatException. Such activities should migrate successfully and keep the default timeout, just as they already do when the value is a global variable reference.

In OracleAPIActivityMigrator, the timeout is read with configProps.getPropertyValueAsString((byte) 16). The only guard is MigrationUtils.isGlobalVariableReference, and any other value goes straight to Integer.parseInt before setCallProcedureTimeOut is called. If the property is null or empty, parseInt throws NumberFormatException, and that exception escapes migrateActivity and aborts the whole activity. An unset timeout is an ordinary configuration, so this should not happen. I am also not sure what isGlobalVariableReference does when it is given null. That needs a look, but checking for null first means the answer doesn't matter here.

The fix is to add null and empty checks ahead of the existing global-variable test in the same condition, so all three cases skip the setter and leave the default in place. I'll update the comment to match. I am not catching NumberFormatException in general, because genuinely malformed non-empty values should still fail loudly. Whitespace-only text is still not skipped and would still throw. Tests should cover three inputs: null, which keeps the default; empty string, which keeps the default; and a decimal integer, which is set.